The constructor of GuideBindingBase has misleading parameter names. An argument called summaryText ends up in skipText, one called skipText ends up in nextText, and the integer is called index. Anyone writing a subclass could easily pass views in the wrong order. The names should match the fields they fill, without changing behaviour.

Today the constructor takes a LinearLayout named layout, then TextViews named summaryText and skipText, then a ViewPager. It stores summaryText into skipText and skipText into nextText. The Javadoc already says filling is by position: the second argument becomes skipText and the third nextText. So the code is correct, but reading the signature says the opposite. The int goes straight to the ViewDataBinding super constructor and is called index, which doesn't say what it means. I'll rename it localFieldCount to match the other binding bases I'm cleaning up in the same way.

I only rename, to indicatorLayout, skipText, nextText and localFieldCount, and assign each field from its same-named parameter. The parameter order and types stay the same, so subclasses calling positionally need no edits and behave identically. I'm not reordering parameters or adding a builder, because either would break every existing caller for no gain. The two adjacent TextViews remain easy to swap, since the compiler can't catch it. A test should build the binding with distinct skip and next views and assert that each lands in the matching field.